JSON responses are parsed through an in-house `json.JsonConverter` wrapper in this call and across the app's other network callbacks. The app should use Gson directly and consistently for all JSON parsing and serialization, so the wrapper stops being a separate dependency to maintain.

Here `VodListCall` decrypts the response body with `ToolUtils.decryptWithDefault` and hands the result to `new JsonConverter().fromJson(decode, VodListJsonBean.class)`. It then reads `pagecount` into `activity.mCountPage` and builds the list. The same pattern appears in the search, sort, splash-config, live and home callbacks and in `VodListActivity`. Some of those also call `toJson`, and some use the wrapper's generic type helpers (`TypeHolder` and `json.TypeToken`). Gson's `fromJson(String, Class)` and `toJson` have matching signatures, and its `TypeToken` covers the generic-list cases. So the plain approach is to swap imports and constructor calls rather than wrap Gson in yet another adapter.

In this file only the import and one call change. The rest of the logic stays as it is. One thing I still need to check is whether `JsonConverter` had any custom field naming or null handling. `VodListJsonBean` fields like `pagecount` and `list` must map the same way under Gson's defaults, probably through `@SerializedName` on the beans. Gson also has to be declared as a dependency. A test should decode a sample vod-list payload and check `pagecount` and the list entries. It should also cover a null or empty body, since Gson returns null for empty input and `vodListJsonBean.pagecount` would then throw.